In the search results grid, the selected position reported by the view goes stale once the user moves around with the D-pad. It only reflects positions set programmatically. This breaks focus restoration and anything else that reads the selection. The grid should report its real current selection.

Right now SearchResultVerticalGridView overrides getSelectedPosition to return a cached selectedPosition field. That field is probably only updated through setSelectedPosition, so when the user navigates with the D-pad the base grid's selection changes while the cache keeps the old value. onFocusChanged relies on getSelectedPosition when it gains focus and does not call super. It therefore sends focus back to whatever item was last set programmatically, not the one the user was on.

I'll have the override delegate to super.getSelectedPosition() so the answer always comes from the grid itself. I'm not chasing every D-pad move to update the cache, because that would duplicate state the base class already tracks. The comments describing a "cached position" need rewording to match. I still need to check whether selectedPosition is read anywhere else and whether it's still needed at all. I also need to confirm that the `>= 0` check in onFocusChanged still handles the no-selection case with the base value. A test should select an item by code, move with the D-pad, clear focus, then refocus. It should assert that getSelectedPosition and the focused item both match the D-pad position.